RailLayoutContent cannot currently render the main navigation rail through the plain call form it uses: modifier, insets, the accent flag, the two click callbacks as bare function objects, an optional view model, and a composer with a change mask. The rail should render from that call, using the default view model when none is passed.

ScreenComposables already has static wrappers that build a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the caller's composer and 0. I follow the same pattern for MainNavigationRail rather than changing the rail's own signature, which other callers probably rely on. The callbacks arrive untyped as Function0 and Function1, so I wrap each one in a lambda that forwards to it. The Function1 needs an unchecked cast to Function1<Any?, Any?>, because the type of its argument is not visible at this boundary. The incoming changed mask is ignored and 0 is passed on, so nothing is skipped. That is why UNUSED_PARAMETER is suppressed.

A null viewModel must resolve through viewModel() inside the composable body, so that it is scoped to the current owner rather than created eagerly. A test should check three things. First, a null view model produces the default NavViewModel. Second, a supplied view model is used as passed. Third, both clicks reach the callbacks the caller passed in.